The balance and escrow-account tests only cover the happy path of the personal account opening flow. Nothing checks that the bank-card step of a personal application rejects incomplete or wrong input with the right message. Nothing checks that a server-side refusal of the SMS code keeps the user on the screen. Nothing checks that going back to the personal form and returning brings the bank details back as they were typed. A test should cover those checks and that round trip, then finish the application. While there, the test helpers should be tidied so the same layout code is not copied three times.

Today one escrow test reaches the bank step through a helper, personalBankStep. It walks from the account screen through OpenAccountChooseActivity into the personal form, fills in the person's details and pictures, and agrees to the protocol. Then it presses btn_operation and returns the BankChooseActivity opened for a result. That works for the one test that uses it. For a test that has to come back to the form and press the button a second time, though, the helper hides the form activity. I can't reach the person screen again once I only hold the bank screen.

So I'll split the helper. It becomes personalForm, which stops after agreeProtocol and returns the filled-in, agreed form. The caller presses btn_operation and calls openForResult itself. The existing test personalEscrowAccountIsOpenedThenVerifiedByTheAmount takes on those two lines and otherwise stays the same. The new test can then press the button, step back with img_back, check the result through returnTo, and press the button again on the same form activity. I considered adding a second helper that returns both activities, but handing back the form is simpler and keeps each test explicit about when the bank screen opens.

The new test walks the validation messages in the order the bank screen seems to check them. A short phone number makes btn_time_code toast "请填写正确的手机号" and leave the button enabled, so no countdown starts. Submitting with tv_operation then complains in turn:
- "请填写银行卡号" with no card number,
- "请填写开户银行" with no bank chosen,
- the phone message again while the number is still short,
- "请填写验证码" with no code.

The code 000000 should come back as "错误信息：短信验证码错误" from the fake server, and the screen must not be finishing. That is the edge case that matters: a server refusal must not close the step. After going back and reopening, the card, bank name, branch and phone number should still be there. A correct code, 123456, should end in "审核中，请耐心等待". I'm reading the order of the checks and that persistence from what the screen probably does. If the screen doesn't keep the fields, the test will show it.

While touching this file I'll clean up the helpers. tap and statement each repeat the measure-and-layout code that laidOut already has. Both should call laidOut instead, and laidOut gets a short comment saying why it exists.

One detail differs. statement currently lays the list out at a fixed 4000 px height, while laidOut uses the measured height. For a RecyclerView measured AT_MOST 4000 this should lay out the same rows unless the list asks for more than it shows. That's worth watching if a statement assertion starts failing.

The pending map is declared after the method that uses it, with fully qualified java.util types. I'll move it above openForResult, import HashMap and Map, and update the comment so it says returnTo hands the result back. The activity imports are also out of order, so I'll put BalanceRechargeActivity after AccountManageActivity.

The new test relies on chooseBank, type, text, lastToast, openForResult and returnTo, which already exist. chooseBank is given "农业", "中国农业银行" and "北京王府井支行", and I should confirm the fake bank data offers that branch. The other test classes changing alongside this one don't touch these helpers, as far as I can tell.